The result item view for compress runs uses raw integers for its layout, view IDs, strings and colours. Whenever resources are added or renamed, these numbers can point at the wrong resource or at none. The view can then come up blank, crash with a resource-not-found error, show the wrong text in the delete dialog or summary, or fail to respond to the delete button. The view should refer to its resources by name so it keeps working as resources change and is readable. The other result and media views that use raw resource numbers need the same fix.

Right now `CompressResultItemView` uses literal integers everywhere it touches a resource. It inflates the layout by number and looks up its views by number: saved size, folder, summary, original size, compressed size, delete button, progress bar and status. Eight strings come by number too: the delete dialog title and message, the snackbar text, the success and failure labels, and the "saved in" prefix and two status texts. The summary spans get their green and red colours by number, and `onClick` compares `v.getId()` against a bare integer. Nothing in the code says what any of these numbers mean.

The real problem is that resource IDs are assigned at build time. Adding, removing or renaming any layout, string, id or colour can renumber the whole table. When that happens, `findViewById` returns null and the later `setText` calls crash. Or `getString` returns unrelated text, or throws a not-found exception. The `onClick` check may also stop matching the delete button, so nothing happens when the user taps it. These faults show up at runtime and the compiler cannot catch them. Every number needs to become the matching generated `R` reference, such as `R.layout.view_compress_result`, `R.id.compress_result_delete` and `R.string.title_delete_original`. That requires importing the app's `R` class.

I'll swap each literal for its named reference and leave the logic as it is. I could also tidy up nearby code, such as the deprecated one-argument `getColor` or the span flag `33`. But `33` is a span flag, not a resource ID, so it is not part of this problem. Changing it, or switching colour lookups to a theme-aware API, would mix behaviour changes into what should be a purely mechanical fix. I'll leave both alone. I'll also keep the existing behaviour that the status text is untouched when the saved size is exactly zero, and that the folder comes from `results.get(0)`.

The main risk is pairing a number with the wrong name. For each one, I need to confirm that the names I use exist in the layout and values files and point at the intended widget or text. For example, the dialog title must be the delete-original title and not the cannot-undo message, and the success colour must not be swapped with the failure colour. The `onClick` check must use the same id as the `deleteButton` lookup, or the listener will silently do nothing. This view uses an `if`, so it does not matter whether `R.id` fields are final. The sibling `SingleResultItemView` switches on ids, though. If this module ever builds with non-final resource ids, that switch will need a look.

The same raw-number pattern shows up in the other result views, `SingleResultItemView`, `Mp3FileItemView` and `VideoFileItemView`. It also appears in `StudioMediaAdapter` for placeholders and ad colours. Those should be converted alongside this file so the codebase is consistent, and I should check for any other places still using literal IDs. The adapter passes colour resource IDs to the ad config. I should confirm that `setBackgroundColor` there expects a resource ID and not a resolved colour value.

For tests, a Robolectric or instrumented test should inflate `CompressResultItemView` and check that every view field is non-null. It should also simulate a click on the delete button and check that the confirm dialog appears with the expected title and message. `buildSummary` needs a check on its text, the success and failure counts separated by two spaces. It should also verify that the success span covers the text before the two spaces and uses the success colour, and the failure span covers the rest with the failure colour.